The pumping details screen shows wrong or stale data in several cases. When the selected day is a Sunday, the week view covers the wrong Sunday-to-Saturday range. The week and month header text shows a single-day range. The birth month is left out of the month list if the baby was born after the 1st. A two-hour timer session saved on resume does not appear until the screen reloads, and if saving fails the timer resets anyway, so the session is lost. The banner ad view is also never destroyed. All of these should behave correctly.

I start with the week ranges, since the other views build on them. getLowWeekWiseRange and getHighWeekWiseRange want a Sunday-to-Saturday week, but Joda weeks start on Monday. When currentDate is a Sunday, withDayOfWeek(MONDAY) moves back six days, and minus one day lands on the previous Sunday. On the high side, withDayOfWeek(SUNDAY) returns the same Sunday, and minus one gives the Saturday before it. The range comes out one week behind, ending the day before currentDate. I shift currentDate forward one day before picking the Monday or Sunday. A Sunday becomes a Monday, so the low bound is that Sunday itself. For any other day the shifted date stays in the same Joda week, so nothing changes. I check Saturday too: plus one is the next Sunday, which still sits in the same Mon–Sun week, so the range runs from the Sunday before to that Saturday. A test should cover every weekday, with Sunday and Saturday as the key cases.

The week and month branches of the selection code have a related bug. In the branch where lowDate is not preset, they fetch the list with the week or month bounds, but they set lowDate and highDate from getLowDayWiseRange and getHighDayWiseRange. Those dates go into selectionDescriptor, so the header shows a single day while the list covers a week or month. I set lowDate and highDate from the matching week or month helpers so the text matches the data. Right after setting the descriptor I also clear isNotCurrent. Probably it is a one-shot marker for navigating away from today. Its other uses still need a look, to be sure resetting it there is correct.

The month list loop adds a month only if dob.compareTo(countDate) <= 0. countDate is probably the start of a month. A baby born on, say, the 15th is then later than the 1st of its birth month, so that month is skipped. I compare dob against the last day of countDate's month using dayOfMonth().withMaximumValue(). That includes every month the baby was alive in. A test should use a dob in the middle of a month and check that the month is listed.

In onResume, initializeMeasurementDetails runs before the check that auto-saves a timer session running longer than 7200000 ms. The new Pumping record is written after the list has already loaded. I move the call to the end so the saved session shows up. The save itself has another problem. If pumpingDao.create throws SQLException, the exception is only printed, and then the dialog still appears and Constants.resetStopWatch still clears the timer. That throws away the session while claiming it was saved. I track whether the create succeeded. Only then do I show the dialog and reset the stopwatch. On failure I show a short toast with R.string.error_occurred and leave the timer running, so a later resume can try again. I need to confirm that string resource exists.

For the ad, setupAd creates a local AdView. removeAd only clears adLayout and never destroys the view, so it leaks across setup and remove cycles. I make adView a field, assign it in setupAd, and in removeAd call destroy() and set it to null. I check adView for null because removeAd can run when no ad was ever set up. I must make sure a field named adView is declared on the class and that no local variable shadows it.

Tests should cover these points. Week bounds for a Sunday must be that Sunday through the following Saturday. The week and month descriptor dates must equal the query bounds. A mid-month dob must include its birth month. After a simulated DAO failure the timer flag must still be set, and after a successful auto-save the list must contain the new entry.